The price filter in the shop search has two problems. If a user confirms a search with a price bound, then clears that field and searches again, the old bound still applies, so the results stay filtered by a price they removed. Also, entering a decimal such as "12.5" or a very large number in both fields makes the range check throw and the search fails. Clearing a field should drop that bound. Decimal and large prices should be compared correctly. Text that is not a number should count as an invalid range, not crash.

In `searchByCondition`, `toMaps` persists between confirms. When a price field is non-blank I put "price_to" or "price_from", but when it is blank I do nothing. So a value stored by an earlier confirm survives, and `mActivity.searchCondition(toMaps)` still sends it. The comment even states this. The fix is to remove the key when the field is blank. That keeps "blank means absent" true for every search, not just the first. Clearing all of `toMaps` would be wrong, because it probably holds the other condition entries too.

`equalsPriceValues` only compares when both fields are non-empty. It parses each field with `new Integer(...)`, which throws NumberFormatException on "12.5" or on values outside int range. Nothing catches that, so the exception escapes. I switch to `BigDecimal` and use `compareTo`. That covers decimals and arbitrary magnitude, and the min-greater-than-max rule stays the same. Long or Double would still overflow or lose precision. I wrap the parsing in a try/catch and treat a NumberFormatException as an invalid range (z = false). The caller then takes its else branch rather than crashing. Equal values still pass, since only strictly greater fails. A single filled field is still not validated, so a non-numeric lone value would go through unchecked. That may need a look.

Tests should cover these cases. A confirm with both prices, then one with maxPrice cleared, should leave no "price_to" in the map. "12.5" against "100" should be valid, and "100" against "12.5" invalid. Values beyond int range should compare without throwing. Non-numeric text should return false.